The view-manager and module tests construct their managers directly with `new`. That only proves the classes work on their own. It does not prove that the host registers them under the names pages use. If a package drops or renames a manager, these tests would still pass while pages break. The tests should obtain each manager or module the same way a page's React instance does.

Right now KdsListViewManagerTest builds KdsListViewManager with a plain constructor in both tests. It then checks that getName returns "KdsListView" and that the commands map gives scrollBy the value 16, and it creates a KdsRecycleListView through createViewInstance. None of that depends on whether the host's packages actually expose a manager called "KdsListView". I want these tests to look the manager up by name among the packages that the preloaded React instance manager carries.

I'll put that lookup in one shared test helper, KrnPackages, with viewManager(name) and nativeModule(name, context). I'm choosing this over having each test walk the packages itself, because the player, effect-render and Baidu map tests need the same lookup. A missing name should fail loudly with an AssertionError rather than return null.

In this file, both constructions become KrnPackages.viewManager("KdsListView") with a cast to KdsListViewManager. The cast also checks that the name resolves to the expected class. The existing assertions stay as they are. The catalyst registration in the second test remains around the lookup, and it probably still needs a look whether the preload interacts with ReactEngineProvider.register.